The governorates view model drives its network call through opaque, cryptically named helpers (disposables is built from `oh.a_2`, with chained calls like `.o(...)`, `.k(...)`, `.m(...)` and `ii.a_2.a`). Nobody reading the code can tell which thread the request runs on, where results are delivered, or how the subscription is tracked. The code should say plainly, using the ordinary RxJava vocabulary, what it does, matching the other view models being cleaned up the same way.

Right now `GovernoratesViewModel` keeps its subscriptions in a field built from `oh.a_2()`. The governorates request is chained with `.o(ji.a_2.b())`, `.k(nh.a_2.a())` and `.m(...)`, then handed to `ii.a_2.a(disposables, ...)`. What those names mean is unclear on their own. From how they are used, and from the sibling view models I'm converting, they are probably the composite disposable, subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and the RxKotlin plusAssign helper. The fix is to name them as such. I'm keeping the Kotlin file idiomatic: I call `disposables.plusAssign(...)` through the rxkotlin extension and don't copy the Java files' `DisposableKt.plusAssign` form.

Behaviour must not move. Loading is still posted to `governoratesLiveData` before the request starts. The headers map and the `beid` argument stay as they are. The success and error lambdas keep their bodies, and the list is still copied into `governorates`. The scheduler choice also stays: work on io, delivery on main.

I still need to confirm a few things. The io.reactivex 2.x and rxkotlin dependencies must be available to this module. Whatever `onCleared` or dispose logic touches `disposables` must still compile against `CompositeDisposable`. A useful test would swap in trampoline schedulers, stub `apiHelper.getGovernorates`, and check that loading comes before success or error in `governoratesLiveData`.